The two live connections that the main screen opens, the socket.io monitor and the message websocket, use fixed addresses with the host and port written straight into the strings. That ignores the server setting the rest of the app's network layer uses, so a build pointed at another server still sends its sockets to the old one. Both should follow the same server configuration and keep the token query. Share-end notices from an earlier session should also be cleared before the tabs are set up again. This screen must keep compiling against helpers that were renamed elsewhere.

Right now the socket.io monitor connects to a literal https address with port 18888 and the token appended. The message websocket has a literal wss address on port 8088 with the "/ws" path and the token. The REST calls go through RetrofitApiFactory, so the sockets are the only part of this screen that bypasses the shared server choice. If someone switches environments, HTTP traffic moves and the sockets stay behind. I want both URLs built from the same source.

I'll build each URL with RetrofitApiFactory.serverUrl, passing the default host and the port each socket already uses, 18888 and 8088. Then I append "?token=" plus the encoded token for socket.io, and "/ws?token=" plus the token for the websocket. The websocket needs a ws-scheme URL, so I replace a leading "http" with "ws" on the result. That turns https into wss and http into ws with one anchored replace. I don't want a second host setting just for websockets, because that would let the two drift apart again. I still need to check what serverUrl returns. If it can end with a trailing slash, the result would become "//ws" or "/?token=". The token is already passed through Uri.encode, and an empty stored value still gives an empty string, so that part stays as it is.

The other edits here are names that changed in the shared helpers, and this file has to follow them. PrefUtils.getInt and getString with a default become getIntOrDefault and getStringOrDefault. The brand still falls back to 2 and the pending count still falls back to 0. The grayscale date check still compares against the stored string or "". The avatar card's radii array becomes cornerRadii, dp2px becomes dpToPx, and applyRadius becomes updateClipPath. The radius logic does not change: 10 dp when alpha2 is above 0, otherwise 0. On the socket manager, connection becomes socket and resendTimer becomes pendingMessages. On RetryingConnection, callback becomes listener, closedManually becomes manualClose, and start becomes connect. recordEvent becomes logEvent. These should be pure renames. I'll keep the ordering intact, though: manualClose is still set to false before connect so reconnect stays active, and the resend registry is still created only when it is null.

For the stale notices, I add a small public method on the activity that clears RemindUtils.pendingTips. I'm keeping it a single clear so it can run safely whenever the tabs are rebuilt. Where it gets called still needs a look, probably wherever the tab setup starts, so notices from a previous session don't show up after a re-login.

Other call sites of the renamed helpers, such as RemindUtils, the login click listener and the calendar renderer, are being updated as well. I should search the rest of the project for any leftover old names, because one missed call would break the build.

A test should check three things. With the default configuration, the socket.io URL is still host, port 18888 and the encoded token query. The websocket URL has a wss scheme, port 8088, the "/ws" path and the token. When the configured server uses plain http, the websocket URL comes out with ws rather than wss. Another check should confirm that calling the new clearing method leaves pendingTips empty. It is also worth asserting that the brand default of 2 still reaches the login requests.